MilestoneAdapter, the adapter for LoanDetailsLoanProgressFragment.Milestone, does not line up with the Apollo Kotlin runtime that the rest of the loan.graphql adapters are moving to. It has no imports and reaches the built-in scalar adapters and wrappers through an `Adapters.` qualifier, so it does not resolve the way the other adapters in the package now do. Please move it onto the com.apollographql.apollo3.api API so the package builds consistently. The JSON it reads and writes, and its behaviour for null or missing fields, must not change.

Right now MilestoneAdapter declares no imports. It names Adapter, CustomScalarAdapters, JsonReader and JsonWriter as bare types, and it reaches the scalar adapters and wrappers through `Adapters.`: Adapters.NullableStringAdapter, Adapters.NullableBooleanAdapter, Adapters.BooleanAdapter, and Adapters.nullable(Adapters.obj(StepAdapter)) for loan_milestone_definition. The sibling adapters in loan.graphql, such as LoanMilestoneAdapter, AppraisalHistoryAdapter and PageInfoAdapter3, are moving to com.apollographql.apollo3.api and its json subpackage. This file has to resolve against the same library, or the package will not build as a unit.

In the apollo3 api the built-in adapters are top-level values that can be imported directly: NullableStringAdapter, NullableBooleanAdapter and BooleanAdapter. `obj` and `nullable` are extension functions on Adapter, also imported from com.apollographql.apollo3.api. The other way would be to keep the `Adapters.` qualifier and supply some object under that name. I'd rather not: it adds an indirection that none of the sibling files use, and the sibling adapters already call the top-level names and the `.obj().nullable()` chain. Following them keeps every adapter in the package reading the same way.

The composition needs care. The current expression wraps StepAdapter in obj first and then in nullable. The extension form StepAdapter.obj().nullable() keeps that nesting: obj handles the object body and nullable sits outside it. A JSON null for loan_milestone_definition still comes back as null, and a present object is still parsed by StepAdapter. I'll leave obj() at its default arguments, as the sibling adapters do, and I'll use the same chain in toJson so reading and writing stay symmetric.

The null rules must stay exactly as they are. isCurrentMilestone keeps the non-null BooleanAdapter, so a JSON null for it still fails inside that adapter, and a missing key still fails later at the `!!`, as the existing comments say. status, completed and loan_id stay on the nullable adapters. RESPONSE_NAMES and its order are untouched, so the selectName indices keep mapping to the same fields. The field names and order written in toJson stay the same, and VERSION stays 8. I'm only changing how the adapters are referenced and adding the imports at the top of the file. The other adapters in the package that still go through the old references probably need the same treatment; I'll look for any remaining `Adapters.` uses or old imports once this one compiles.

A test should round-trip a Milestone with every field set, plus one with loan_milestone_definition null, through toJson and fromJson and get equal values back. It should also check two failures. A payload with `"isCurrentMilestone": null` should throw. A payload with no isCurrentMilestone key should also throw. Together these pin down that the non-null handling did not change. Finally, a case with a populated loan_milestone_definition should confirm that StepAdapter is still used for the nested object.